The shared device-info helper has moved to a new package, and the payment bridge library now exposes its methods under different names. This ad request class no longer builds against them, and neither do other classes that use the helper. It needs to compile and to keep delegating to the same payment and device information as before, with no change in behaviour for callers.

Right now this class imports DeviceInfoHelper from com.device. Its simple getters call the bridge directly: getDefaultPayType calls getDefaultPayType2, getMarketType calls getMarketType2, getPayOperator calls getAppId, and setTradeIdListener forwards to setTradeIdListener. The updated library puts the helper under com.deviceinfo. In the bridge, the default-pay-type and market-type calls lose their "2" suffix, the app-id call gains one as getAppId2, and the trade-id registration becomes setExtraListener. I am keeping AdRequest's public method names as they are and only pointing each one at the new entry point. That way nothing calling AdRequest has to change, and I am not adding a compatibility shim inside the library.

The mappings I am least sure of are the ones whose names no longer match their purpose. I still need to check that getAppId2 really returns the pay operator, and that setExtraListener accepts a PaySdk.PayCallback and fires at the point where trade IDs were reported before. The same import move has to happen in every other class that uses DeviceInfoHelper. Tests should pin down that each getter returns what the bridge returns and that a registered listener receives the trade-ID callback.